When the online screen cannot reach the server, the "no server" dialog should appear. Instead it is built directly from the network/connection code, and it loads textures. That path can run off the render thread, so the dialog can fail to build or the app can misbehave. The dialog should appear reliably after a failed connection, on any of the failure paths.

In cOnlineScreen there are three failure branches: two "server not found" checks and a catch block that prints the stack trace. Each one resets the network with gdxGame.ResetNetwork, shows the "Server not found" toast, and then calls ShowNoServerDialog directly. These branches run inside the connection logic, which probably runs on a background thread. ShowNoServerDialog builds a dialog that loads textures, and texture loading needs the GL context, which only the render thread has. Its doc comment says that errors while building the dialog are printed, not rethrown. So a failure here likely just vanishes into the log and no dialog appears.

The fix is to hand the dialog call to the render thread with Gdx.app.postRunnable, using a method reference to cOnlineScreen.this::ShowNoServerDialog. I leave ResetNetwork and the toast where they are, since they don't touch GL. ShowToast probably deals with threading on its own, but that still needs a check. Moving the texture loading itself out of ShowNoServerDialog would be a wider change, and the dialog is only ever built on failure. I will update the doc comment to say the dialog runs on the render thread.

A test should make a connection fail on each of the three paths. It should then confirm that the dialog is queued and built on the render thread, not on the calling thread.